In the rule list for publishing a live event, the editable fields behave erratically once rows are scrolled or the list refreshes. Typing in one row's field can trigger updates meant for other rows, and the handlers run more and more times the longer the list is used. This happens because recycled row views build up stale input listeners. Each field should react only to the row it currently shows, once per edit, however often views are reused. Otherwise the rule values the user enters can be corrupted.

Right now getView in MkRuleListAdapter calls addTextChangedListener on mk_publish_live_editless, and in the x == 2 case also on mk_publish_live_editlesshow. It creates a fresh anonymous TextWatcher every time a row is bound. A ListView reuses convertViews through the ViewHolder, so a recycled EditText keeps every watcher attached on earlier binds. Each watcher captured the position and the text values (input, discount, discountlast) of whichever row it was made for. A keystroke then runs all of them: stale logic fires for rows no longer shown, and the work grows with each rebind.

The fix I'm choosing is to keep a reference to the current watcher in the ViewHolder, as oneWatcher for editless and twoWatcher for editlesshow. Before binding, I remove any previous one and then attach the new one, assigning it to the holder in the same expression. Another approach would be one watcher per holder that reads the position from a tag. That means rewriting the bodies of the anonymous watchers, which use the local finals, so removing and re-adding is the smaller and more contained change.

Edge cases: a row bound with x == 1 never attaches twoWatcher. If that view was earlier bound with x == 2, its old twoWatcher is still removed up front. The field reference stays set, though, so the next bind may remove a watcher that is already detached. That call should be harmless, but it is worth checking. The null checks cover a freshly inflated holder. Only the holder needs the two new fields. A test should scroll so views are recycled, type in a field, and confirm its handler runs exactly once and only for the bound position.